The dialog layout code names its FormData objects with numbered, meaningless identifiers such as formData_1 and formData_2. This makes it hard to see which layout belongs to which control, and the same name means different controls from one dialog to the next. Each layout object should be named after the control it positions, consistently across the dialogs, with no change in how any dialog looks or behaves.

In ViewAuthDetailDialog, the close button's layout is held in formData_1 and the recSummary list's layout is held in formData_2. Nothing in those names ties them to their controls. You have to follow each one down to its setLayoutData call to learn what it lays out. Other dialogs reuse the same numbered names for unrelated widgets: formData_1 is the select button in SelectSubfieldDialog and the OK button in HowSelectTemplateDialog. So the names actively mislead anyone reading across files. I'll use the fd_<controlName> convention, giving fd_closeButton and fd_recSummary here, and apply it the same way in the sibling dialogs. A suffix like _1_2 only encodes the order things were added and says nothing about the widget.

This is a pure rename within local scope. Every FormAttachment value stays exactly as it is, including recSummary's bottom attachment to closeButton at -5 with SWT.TOP, the 100/-30 and 100/-5 offsets, and the 190–285 horizontal bounds. Each renamed variable is used only within its method, and each use has to be updated together with its declaration. The main risk is a missed reference, and the compiler would catch that. A clash with an existing local of the same name also needs checking. Behaviour doesn't change, so no new test is needed. At most, opening the dialog should still show the list filling the space above the close button.